The rate button should open the app's store page the same way the application update notification does, so both entry points into the store behave consistently. Today it opens the store's details page and has its own browser fallback for devices without a store app.

Right now RateClickListener.onClick builds a market://details?id= URI from a.activity.getPackageName(). It catches ActivityNotFoundException and then opens the https store details page instead. That is a second way of reaching the store, separate from the update notification, which uses a market search address keyed on the package name. I want one form of store link, so the rate button will send the same market://search?q=pname: URI with the package name. The try/catch and the https fallback go away, along with the now unused ActivityNotFoundException import. The class comment needs updating too.

The edge case is a device with no app that handles market URIs. There startActivity will now throw instead of falling back to the browser. I accept that to keep the behaviour aligned with the notification, but it is worth a look whether the notification guards against this. A Robolectric test should click the rate button and check that the next started activity is ACTION_VIEW with exactly the market search URI for the app's package.